On the after-sale info screen, tapping the detail link checks that one piece of the current-vehicle state is loaded but then reads a different one. This can crash or show the wrong model. It should follow the same current-device state and location the other screens now use.

Right now the `textView_detail` click handler returns early when `AppState.carInfo` is null. It then calls `LoginHelper.fetchCarInfo` with `AppState.carModel.getCarModelName()`. The guard and the read cover two separate fields. If `carInfo` is set while `carModel` is not, the tap throws a null pointer. Even when both are set, they could describe different vehicles. The screen also imports `AppState` and `LoginHelper` from `app.core.main.helper`. The remote-unlock, user-manual and riding-statistics screens are all moving to `app.state`, and the remote-unlock and user-manual screens key on a single `AppState.device` field.

One option is to keep the `carInfo` guard and add a second null check for `carModel`. I'd rather check and read the same object, `AppState.device`, so the condition and the dereference can't drift apart. That means switching the imports to `app.state` and using `device.getCarModelName()`. It probably needs a look whether that name can itself be null before it goes to the request. A test should pin down two things. With `device` null, the tap does nothing. With `device` set, `fetchCarInfo` receives that device's model name, and the info dialog shows the returned text.